The fast-recipe detail screen no longer fits the rest of the app. It still takes its payment logic from the generic pay view model in the shared toolkit, while the recipe flows are moving to recipe-specific view models. It also calls recipe view model methods for cancelling and loading details under names that the view model is dropping. The screen should move onto the recipe-specific payment view model and the current recipe method names, so that cancelling, detail loading, HIS payment, offline payment and the pay-method popup keep working as they do now.

Today FastRecipeDetailActivity holds two view models. One is RecipeViewModel, used for cancelling a fast recipe (cancelFastRecipe) and loading its detail (getFastRecipeDetail). The other is hisViewModel, typed as PayViewModel from shared.toolkit.core.viewmodel, and it drives hisPay, offlinePay and getPayMethods. The sheet id comes in lazily from the "sheet_id" intent extra and is nullable, and every call passes it straight through. Other screens are being moved onto app-level view models of their own, such as RecipeInvokeViewModel and RecipeHistoryViewModel. This activity would otherwise be left depending on the shared pay view model and on method names that RecipeViewModel is renaming.

The fix is to swap the type of hisViewModel to the recipe-specific RecipePayViewModel and call the current names on RecipeViewModel: cancelPres for cancelling and getFastDetail for the detail load. Neither variable is renamed and the rest of the activity is left alone. I could instead have kept PayViewModel and added forwarding methods under the old names. That would keep two names for the same operation alive, which goes against the consolidation happening elsewhere.

RecipePayViewModel's hisPay and offlinePay probably take a non-null String, so I pass sheetId.orEmpty(). When the extra is missing, the request goes out with an empty string rather than null. That should be checked against what the backend does with an empty sheet id, but the screen can't act without an id anyway. The pay-method call becomes payMethodList(channel, sheetId.orEmpty()), with channel left nullable as before. The result used to be cast to a bare MutableList. It now needs an explicit MutableList<PayMethodBean>, probably because the new method's LiveData type no longer lets Kotlin infer the element type for showPayMethodPopup. The cast is unchecked, so a wrong element type would only fail later, when the popup reads the items.

The success handling stays as it is. After HisPayBean comes back, loadRecipeDetail runs again. On a BaseResponse, RecipeCancelEvent or RecipePayResultEvent with "Pay_offline" is posted, and these events still carry the nullable sheetId. Any other callers of the old RecipeViewModel method names need a look. The new FastRecipeListFragment opens this activity through FastRecipeDetailActivity.start. A test should pin down that offline pay still posts the "Pay_offline" event with the sheet id, and that a HIS payment reloads the detail. It should also confirm that the pay-method popup receives PayMethodBean items for a given channel.